Our view lookups in the H5 fragment and in other screens still fetch each view as a plain View and then force-cast it to the real type. The casting is noisy and behind current style. We want the lookups typed directly, with the screens behaving exactly as they do today.

In H5Fragment.onViewCreated, webView, empty_bg, and, when pureH5 is false, iv_close and iv_back are looked up with findViewById<View>(resId(...)) and then cast with `as`. The generic findViewById<T extends View> already returns the requested type, so the cast is redundant. I'll pass the target type (WebView, ViewGroup, ImageView) as the type argument and drop the casts.

Behavior should stay the same. If a layout's view type doesn't match, the platform's unchecked generic cast should still fail, probably with a ClassCastException when the value is first used as that type, rather than at an explicit `as` site. The same cleanup applies to MatthewH5Dialog, MatthewH5Fragment, ToastHelper, and to GiftListFragment, RecommendListFragment and GiftAdapter, where the type can be inferred from the target. In GiftAdapter the widget imports then become unused, and I'll check other files for the same. A build plus opening each screen is enough to confirm nothing changed.